Test helpers across the app's Robolectric tests are gathered in one catch-all class with an opaque name, `A14`. From the name alone you cannot tell what it does or where a helper belongs. Screen interactions, like clicking a view by id, reading a view's text, or checking which URL was opened, sit beside generic waiting logic. The helpers should be grouped by purpose under clear, discoverable names, and every test should keep behaving exactly as before.

Right now `VideoDetailActivityTest` and its sibling tests import `net.duohuo.magappx.A14` and call three kinds of helper through it. `A14.await` polls a condition until async loading settles. `A14.click` and `A14.text` work on a view found by id under a root. `A14.assertOpened` checks navigation. The name gives a reader no hint of any of this. I'm splitting by concern. View-level helpers go to `ScreenTestUtil` in `net.duohuo.magappx`. The condition wait is not tied to screens (adapters use it too), so it goes to `CommonTestUtil` under `net.duohuo.magappx.common`. I'm not just renaming `A14`, because one renamed bucket would keep mixing unrelated things.

In this file the work is mechanical. Swap the import for the two new ones. `open` waits through `CommonTestUtil.await` until `detail` is non-null or the error tip shows. The purchase and back clicks go through `ScreenTestUtil.click` on the decor view. The assertions stay as they are: `LoginActivity` starts after purchase, and the activity finishes after back. The same rewrite has to reach every test that still references `A14`, including `SpecialColumnTest`, `PhotosActivityTest`, `VideoSearchActivityTest` and `PicSpecialDetailActivityTest`. After that, `A14` can probably go, once a search confirms no callers are left. The helpers must keep their current signatures and semantics, so the existing tests can prove nothing changed. They should pass unmodified apart from the call sites.